In DownloadTest, the download test reads the package name the SDK recorded for an app by doing its own reflection and database query inside the assertion. That makes the test hard to read, and the same check cannot easily be reused in other download tests. I want a short, reusable way to ask what package name the SDK's report store holds for a given app id.

Right now `downloadsNotifiesInstallsRecordsAndReports` does a lot of work inline. It uses `ReflectionHelpers` to get `statusDaoHelper` out of `AppStatusReport.getInstance(app)`. It opens a readable database and runs a raw query on `RmobAppStatus` for `packagename` where `app_id` is "app-401". Then it copies the result into a one-element array so the `Renderer.runUntil` lambda can hand it back out for the final `assertEquals("Tile Garden", ...)`. The array trick and the cursor handling hide what the test means. Other tests will probably want the same lookup too.

I'll pull this into a private helper, `storedPackageName(String appId)`. It returns the stored package name, or null when there is no row, and it closes the cursor before returning. The test then becomes a wait until the helper returns non-null, followed by an equality check on a second call. I query twice instead of keeping the array. That costs one extra query, but the row is already written by the time of the second call, so it should give the same value. I'm not worried about the reflection lookup running on every poll inside `runUntil`, since this is test code. The behaviour under test stays the same: the assertion still requires "Tile Garden" for "app-401".